The shared contract for items in the diffed list (viewType plus accepts/rejects comparison) is called ChipStyleable. The name suggests chip styling, not list items, so it misleads readers. Give it a name that says it is a list item, without changing any diffing behaviour.

SponsoredPostItem3 implements ChipStyleable alongside EntryFilter and ItemBindable. Its viewType is its position. Its rejects returns true when that position equals the other item's viewType, and its accepts returns true only for another SponsoredPostItem3 with an equal sponsoredPost. Nothing in these checks is about chips. The interface is simply the base type DiffCallback casts both items to before calling accepts or rejects. I am renaming it to ListItem2 instead of adding a second interface beside it, so there is one item contract and no parallel hierarchy.

This is a rename only. The bodies of accepts and rejects stay exactly as they are, and only the parameter types change so the overrides still match. Every implementer has to move together, along with the casts in DiffCallback: SectionTitleItem, NewsArticleItem3, IntentItem, CpaOfferItem, DividerItem, TitleListItem, ExploreChipsItem and ActivityIntentItem. Their parameter names (other, item, entry, il) don't matter for overriding. The interface declaration and any adapter code that still refers to the old name need a look.

A test should confirm the comparison results are unchanged. For SponsoredPostItem3, rejects is true for another item whose viewType equals this position, and accepts is true only for equal sponsored posts.